The product detail screen is cluttered with casts and imports it does not need. The sales-area list and price list are already typed, and the evaluation beans can already be stored in a Bundle as they are. Yet the code still casts to RegionBean, ProductsBean.PriceListBean and Serializable, and imports classes used only for those casts. Sibling screens have the same noise. This makes the code harder to read and fills the IDE with redundant-cast and unused-import warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In ProductDetail, the sales-area text is built by looping over sendFlashDetailBean.getAreaList(). Each element is cast to RegionBean before getName() is called. Every name except the last gets "，" appended, and the result goes into tv_area with the "销售区域：" prefix. The price label does the same with getPriceList().get(0): it casts to ProductsBean.PriceListBean, reads getPrice(), parses it with Double.parseDouble and formats it with "0.00" behind a "¥". The three picture-grid click listeners cast evaluateListBeans.get(0), or get(1) in the second grid, to Serializable before bundle.putSerializable("bean", ...). The RegionBean and java.io.Serializable imports exist only to serve those casts.

The casts are redundant rather than load-bearing. The getters are probably declared with generic element types, so get(i) already returns the right bean. The evaluation bean type probably already implements Serializable, so the argument already fits putSerializable. I expect the compiler to accept each call site once the casts are gone, and that is the real check. Once they are removed, the two imports have no users and should go too. I could instead suppress the warnings, or leave the casts as harmless documentation. Both choices keep code that only repeats the declared types, so I prefer deleting the casts.

Behaviour should not move at all. The separator logic, the "0.00" format, RelativeSizeSpan(1f) over index 0..1, and the position+1 and type 888 extras all stay untouched. The existing failure modes also stay as they are: a non-numeric price still makes parseDouble throw, and an empty price list still fails on get(0). This is a cleanup, not a fix for those. Bundle.putSerializable has only one signature, so dropping the cast here cannot change which method is called.

The same pattern appears in other screens, so I'll handle them together. Storeroom also uses bundle.putSerializable, which is equally safe. SelectStoreroom and SelectClassification pass the bean to Intent.putExtra. That method is overloaded, so once the cast is gone the compiler chooses the overload from the bean's static type. If StoreroomBean or ClassificationSetBean were also Parcelable, the call could become ambiguous or pick the Parcelable version. I still need to look at those bean types, and at how the receiving activities read "bean", before I can trust that part. OutProduct and OutMoney each keep a local String that is used only once. I can cast result inline there without changing anything.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast and unused-import warnings are gone. On the device, a product with several areas should still show the names joined by "，" with none after the last. A price of "12.5" should still read "¥12.50". Tapping a picture in either grid should still open NoticeListPicView with the matching evaluation and a 1-based position. The storeroom and classification pickers should still return a bean that the caller can read back.